The support chat opens with a running session for the app's chat account, but that session does not get the user's stored token as its push token. The current test even asserts that it differs from `prefManager.token`. Sending messages from the chat screen is also not checked at all. The session should be set up by the chat view and receive the stored token as its push token. Messages the user types and sends should reach the session in the order sent and appear in the chat list, newest at the bottom. The session should still stop when the user leaves. Without this, support replies cannot be routed back to the user, and a broken send path would go unnoticed.

Right now `SupportChatFragment` passes a push token to the Webim session only when Firebase returns one, through `getPushToken` and `FirebaseMessaging`. Otherwise the session goes without one. The test locks this in with `assertNotEquals(prefManager.token, session.pushToken)`. The app already holds a token in `prefManager`, so the session should take that directly. I'm removing the Firebase lookup and the direct `Webim` session building from the fragment, and letting the chat view set up the session for the chat account with the stored token. Keeping the Firebase path would leave the token missing whenever Firebase gives nothing back, which probably includes the test environment.

The test then flips to `assertEquals(prefManager.token, session.pushToken)`. It also has to cover sending. Inside the `ChatView` there should be exactly one `EditText`, so I'll use `.single()`, which fails loudly if the layout grows a second one. The test sets its text and clicks "Отправить" with an exact match, twice: "Здравствуйте" and then "Где мой заказ?".

The chat list probably lays out in reverse, since the fragment scrolls to position 0 for the newest message. So the `TextView`s collected from `chatView.chatList` should read newest first while the screen shows the newest at the bottom. The wait condition compares against exactly that reversed order. `session.messages` must still hold the messages in sending order, so the test checks both orders and a mix-up between display order and sent order gets caught.

The existing back-press step stays as it is. It confirms the screen is left and `isActive` drops. Imports change with this: `EditText`, `TextView` and `click` come in, and `assertNotEquals` goes. The fragment's other behaviour, such as scrolling the list to the top, should be left alone.